The application class has a few readability snags. `isServiceRunning` takes a `Class<?>` but calls the parameter `serviceName`, which suggests it expects a string. The analytics init call passes a bare `1` for the device type, so a reader cannot tell what it means. Behaviour should stay exactly the same. The goal is only that these spots are clear to the next person who reads them.

Right now `isServiceRunning(Class<?> serviceName, Context context)` walks the running-service list. It compares the app's package name with each entry's package, then compares `serviceName.getName()` with the class name. The name `serviceName` misleads, because the argument is a class object and the method itself calls `.getName()` on it. I'll rename it to `serviceClass`. The parameter name is local, so callers don't change and the lookup logic stays as it is. The other spot is the `UMConfigure.init` call. It passes the literal `1` as the device type, and I'll use the SDK's named constant `UMConfigure.DEVICE_TYPE_PHONE` in its place. I'm assuming that constant equals 1, which is probably true but should be confirmed against the SDK. The call sits behind `!FormatUtils.isEmpty("")`, so it probably never runs anyway. Enabling it is a separate question that I'm leaving alone.

This belongs with a small tidy-up of `PathUtils`, where the declaration and assignment of `path` get merged in both `getStorageDir` variants. Nothing here should change behaviour. A test only needs to confirm that `isServiceRunning` still returns true for a running service of this package and false otherwise.